The session detail screen, the session tickets list and the registration dialogs each describe a session's registration state with their own names, and these names don't match. Because of this, the same session can look different from one screen to the next, or fall into a branch that keeps stale text and icons. Every screen should read one shared set of statuses and show each status the same way.

In the fragment, the switch on `session.getStatus()` shows four looks. `REGISTERED` and `REGISTERED_INVITED` get the registered text with the checked icon. `OVERLAPPING` gets the available text and plus icon with the overlap mark visible. `UNAVAILABLE` and `WAITLIST` get the unavailable text and icon. The tickets adapter switches on its own names (`WAITLISTED`, `TOO_EARLY`, `READY_FOR_REGISTRATION`, `OVERLAPPED`), and the dialogs switch on yet another set. I could add a translation layer for each screen, but that keeps three vocabularies that can drift apart again. So I'm moving all of them to the one shared status set.

For the fragment, the invited-registered case becomes `REGISTERED_OPTIONAL` and keeps the registered look. The overlap case becomes `AVAILABLE_OVERLAPPED` and keeps the available text plus the mark. The waitlist case becomes `UNAVAILABLE_MODIFICATION` and keeps the unavailable look. I'll update the comment to match. This lines up with how the tickets adapter will map the same values. A status that isn't listed still leaves the previous text and icon in place, so I need to check that the shared enum has no value that every switch misses. The enum definition and the code that parses it probably need a look too. Tests should pin the text, icon and mark visibility for each status in the fragment, and check that the adapter agrees.